Some local names in the sync and verification code say something other than what they hold. In particular, `syncing` stores the negation of `isSyncing`. These readability fixes should leave behaviour exactly the same, so the code reads honestly and the next person does not misread it.

In `RecordingVerifier`, `verifyRecordingAsynchronously` builds a `RecordingVerifierTask` into a local variable only so it can call `execute()` on it once. I can just construct and execute it inline. The success callback of the server-time request names its parameter `data`, and then the code calls `data.getData().getData()`. That triple "data" makes the unwrapping hard to follow, so I rename the parameter to `result`. The comment there already explains the two layers and the `timestamp` read.

The same cleanup applies in `SyncModelsToServer`. In `isReadyToSync`, `syncing` is `!syncStatus.isSyncing`, which is the opposite of what the name says, so it becomes `notSyncing`. The returned expression keeps the same logic. The parameter of `storeRevision` becomes `responseData`, which probably describes it better than `params`. Nothing here changes behaviour, so existing tests should pass unchanged and no new test is needed.